After a successful sign-up in the picture upload screen, the app writes the user's raw password into shared preferences along with the token and profile data. The password should no longer be kept on the device after sign-up completes.

When the sign-up call succeeds, the callback builds a single `preferences!!.edit()` chain. That chain stores the authentication token, email, user id, name, gender, and the plain `password` from the form, then sets `isEmailTokenExist` to false and applies. Keeping the token and profile fields is reasonable. Keeping the typed password is not needed once the server has returned an authentication token. The fix is to drop the `putString("password", password)` step and leave the rest of the chain as it is. I prefer this to clearing the value later or transforming it before storing, because the simplest outcome is that the value is never written.

Other code probably reads the "password" key, for example for re-login or auto sign-in. Those readers still need a look, because after this change they will get null or their default value. Installs that already ran sign-up may still hold the old value, so a one-time removal of that key could be worth considering separately. A test should sign up successfully and assert that preferences contain no "password" entry, while email_token, username, name and gender are still saved.